The networking class is hard to read because several local variables carry names that say nothing about what they hold. In the request-building code, the per-request hashed password header value sits in a variable called `string`. In both login-response parsers, the decoded JSON "body" object is called `jsonobject_two`. `reLogin` also uses a pointless flag variable just to return a constant. These names slow down anyone reviewing how auth headers and login parsing work. The wanted outcome is clearer, self-describing names and simpler code, with no change in behaviour: same headers, same parsing, same return values.

This class builds HTTP requests and parses login responses. The two request paths follow the same pattern when the URI is not `ContextData.LINK_USER_EXIT` and a cached user name exists. They take the current time in seconds and compute an MD5 of the cached password concatenated with that time. They set a Base64-encoded `user_name` header. Then they set either the cached TP password and timestamp or the freshly computed hash together with `nTime`. The hash lives in a local named `string`, which hides its role. Anyone reading the `setHeader("password", string)` line has to scroll back to learn what it is.

Two login parsers read the response into a `JSONObject`, pull out the "body" object into `jsonobject_two`, and check the integer `login` field. When `login` equals 1, they fill a `UserModel` field by field from that body. The first parser also caches the user name and decodes the Base64 `login` string into the TP password. The name `jsonobject_two` suggests a second top-level document rather than the nested body. That is the main source of confusion here.

My plan is pure renaming. `string` becomes `md5HttpPassword` in both request builders, and `jsonobject_two` becomes `bodyObject` in both parsers. I considered pulling the duplicated header-setting and user-model-filling blocks into shared helpers, since the code plainly repeats itself. That would change structure and risk subtle differences: one block writes `nTime+""` and the other `""+nTime`, and only one parser touches the cache. Pulling the blocks together belongs in a separate, reviewable step. The sibling activity work in this effort is similarly limited to naming and constants, such as `tpye` to `type`. So I keep this file to names only.

`reLogin` declares `boolean flag = false` and returns it. I collapse it to `return false`. The result is identical, and the method stays a stub. Whether callers should rely on it doing something real is a separate question that I leave alone.

Edge cases are mostly about not slipping. Every occurrence inside each method must be renamed, including the wrapped continuation lines like `userModel.setUser_name(bodyObject` followed by `.getString("user_name")`, or compilation breaks. The new names must not shadow or collide with anything else in those scopes. `bodyObject` and `md5HttpPassword` need a quick check against fields of the class, and I don't expect a clash. The header keys, JSON keys and the order of calls stay exactly as they are. Nothing outside this file references these locals, so no other file needs to follow.

For verification, a test should pin down that a request built with a cached user name sends `password` equal to MD5 of the cached password plus `t`, or sends the TP pair when `CacheTPPassword` is set. A second test should feed a canned login response with `login` 1 and assert that every `UserModel` field and the cached user name are populated as before. `reLogin` should still return false. Compiling the file is the other real check, since a missed rename would fail there.